In the "My" fragment, the web URL text does not open its link on the first tap, because link handling only starts after a tap. Separately, the screen can crash when the tenant response object converts to nothing. Links should work immediately, and a missing tenant should leave the screen unchanged.

Right now textWebUrl gets its LinkMovementMethod only inside its click listener. The first tap installs the movement method and does nothing else, so a user has to tap twice before the link opens. The fix is to set LinkMovementMethod on textWebUrl once during setup. I am keeping the click listener. Re-setting the same singleton instance on tap is harmless, and removing the listener would change click behaviour I haven't checked. The comment needs updating to say handling is installed up front and again on tap.

In the response handler, JsonTool.OBJECT_MAPPER.convertValue can return null when innerResponse.getObject() is null. The next line then calls tenantUser.getTenantName() and throws. I will return early on null, the same way the handler already returns on earlier failures. A test should check that the first tap on the URL follows the link, and that a null object in the response leaves tenantName untouched without a crash.